The OLM archive reader still points at the old internal packages for its binary reader and text encoding, `internal.n.BinaryReader` and `internal.ae.TextEncoding`. Those helpers now live in `internal.io` and `internal.text`, and the rest of the codebase is moving to those packages. The reader should use the relocated classes so it keeps compiling alongside the other files. Opening and reading OLM archives must behave exactly as it does today.

Today `OlmArchiveReader` keeps a `BinaryReader` field built from the stream in `init`. It uses that field to walk the zip end-of-central-directory and entry headers: it seeks past local header fields, reads an `Int16` length, and pulls 100 header bytes. It decodes those bytes and other raw strings through `TextEncoding.r().getString`, both inline and in `readString`. All of these uses are fully qualified references to `internal.n` and `internal.ae`. Other files, such as `TnefDocument2` and `MapiToMailMessageConverter`, are switching their imports to `internal.io.BinaryReader` and `internal.text.TextEncoding`. The new recurrence pattern factory is written against those packages from the start. This file has to follow, or it will reference classes that are moving away.

This is a package rename, so I only change the qualifiers and leave the method calls alone. That covers `readInt16`, `readBytes`, `getBaseStream().seek` and `r().getString`. Those calls should exist unchanged on the relocated classes, but I still need to check that `r()` returns the same encoding in its new home. The byte-level logic of the archive walk depends on it, and so do the header string and the `StringHelper.indexOf` search. I keep the fully qualified style instead of adding imports, to match the rest of this file. A test should open a known OLM archive and confirm that the central directory, entry count and folder/message paths come out the same as before.